Tapping a vessel row currently replaces whatever is selected on the map with that single ship. Users want tapped ships to accumulate, so several vessels can be tracked or compared on the map at once. Tapping should add to the existing set.

In SyncValueAction, both the matched case and the default branch of the switch do the same work. Each reads row.target.mmsi, writes it into selectedMmsi, builds a ShipId, and calls mapScreenState.setSelectedShip. Because the map state holds one selected ship, each tap discards the previous one. The fix is to call mapScreenState.addItem(shipId) in both branches, so a tap appends to the map's collection instead of overwriting it. The two branches are identical, so I could merge them, but I keep the structure as it is and change the call in each place so the branches stay in step.

The selectedMmsi.setValue call stays as it is and still tracks only the last tapped vessel. Some things still need a look. I need to confirm that addItem handles a ship that is already present, since tapping the same row twice should probably not duplicate it. I also need to check whether other callers of setSelectedShip should move to the new call. A test should tap two different rows and check that both ShipIds are in the map state. It should also tap one row twice and check the result.